The main method of Train2ToObj only works on one developer's machine. It loads the Train69 copybook from a hard-coded absolute path under a user's home workspace, and after parsing the sample message it just calls size() on the result, so nothing is visible. The main should run from any checkout, let the copybook location be overridden, and print what it parsed so a test can check it.

Today main in Train2ToObj loads the Train69 and TrainException classes by name. It builds the parser from a File pointing at an absolute path in one developer's workspace, then runs traverseMessage on a sample TRAIN69 string. Afterwards it calls trains.size() and discards the result. On any other machine the copybook probably isn't found. Even when it is, the method produces no output, so a test or a person can't tell what was parsed. I want the path to come from a system property, copybook.train69. The fallback is a path relative to the project, src/main/resources/copybook/train69.xml, so it works from a normal checkout and can still be redirected. I'd rather not hard-code a different absolute path or require an argument, because tests call main with an empty array.

For output I will loop over objList and print each element with commons-lang ReflectionToStringBuilder. That avoids adding toString methods to the model classes. FlatMsgToObj needs the same treatment with copybook.train29 and objFlatList, and the copybook XML probably has to be placed under resources. A test should run main and check that the parsed fields are printed to stdout.